The core ext package has a group of thin alias wrappers, such as setKeywordClickSpan, fileName, checkPermission and checkPermissions, that only forward to existing functions. They duplicate the API and confuse callers. Remove them so call sites use the canonical functions and the extension surface stays small.

In the core String extensions, setKeywordClickSpan(keyword, color, listener) does nothing but forward to setClickSpan with the same arguments. fileName, checkPermission, requestPermission and the requestPermissionOf top-level function forward in the same way to getFileName and permission, and checkPermissions forwards to requestPermissions. Having two names for each operation invites drift. I'm deleting the wrappers rather than deprecating them, because each one is a pure pass-through. Migrating a caller is just a rename, except for requestPermissionOf, where the permission string becomes the receiver; behavior does not change in either case.

Once the wrappers are gone, every caller has to switch to the canonical name. In LeBeiTipTextView, the contract-title span becomes tip.setClickSpan with the same string resource, color and empty lambda, and the import changes to match. Another file already imports setClickSpan, so there I only drop the stale setKeywordClickSpan import. I still need to search the project for remaining uses of fileName, checkPermission, requestPermission and checkPermissions, including Java callers of requestPermissionOf. The best check is a successful compile. The clickable span should look and behave the same as before.